The screen-adapting linear layout scales its children wrongly. Children declared as match_parent or wrap_content get broken size values after scaling. The layout's own padding shrinks on larger screens when it should grow. Sizes, margins and padding should all scale consistently with the screen ratio, and special size modes should stay intact.

Inside MLinearLayout's one-time adjustment pass, guarded by flag, each child's LayoutParams width and height are multiplied by the horizontal factor h and the vertical factor v. Margins are multiplied the same way. The layout's padding, though, is divided by h and v. There are two bugs here. First, match_parent and wrap_content are stored as negative sentinel values in width and height. Multiplying them corrupts them into arbitrary negative numbers, or into whatever value a fractional factor leaves after truncation. Second, dividing the padding inverts the scaling, so padding moves the opposite way from margins and explicit sizes.

I'll guard the size scaling so it only applies when the value is greater than zero. A zero size probably means a weight-based dimension, and it stays zero anyway, so skipping it is harmless. The padding changes from division to multiplication to match the margins. The flag reset stays where it is, after the loop and the padding step. A test should check that match_parent and wrap_content children keep their modes, that fixed sizes scale by h and v, and that padding scales up with a factor above 1.